The DHCP settings screen no longer builds against the current utility and helper classes. Its MAC-address checks and MAC splitting still call NumberUtil methods by names that NumberUtil no longer provides. Its dialog click listeners also need to reach their enclosing fragment under the name the rest of the code now uses. The screen should compile again and keep validating and pre-filling MAC addresses exactly as it does today.

In DHCPFragment the save path rejects a MAC that fails NumberUtil.isMac and shows router_wan_err_illegal_mac. MacInputClickListener does the same check on the current text, then calls NumberUtil.splitMac to fill the six fields. If the text is not a valid MAC, the fields start blank. NumberUtil now exposes these as isMacAddress and splitMacAddress, so I rename the call sites and leave the logic alone. Sibling screens are being moved onto renamed helpers in the same way, for example MapRouteActivity's switch to formatTwoDecimals. I still need to check that isMacAddress accepts the same formats isMac did, including separators and case. I also need to check that splitMacAddress still returns at least six groups for any input that passes, because the code indexes straight into macs[0..5].

Both inner listeners, InputClickListener and MacInputClickListener, get a final field named fragment set to DHCPFragment.this. That gives other code that works with these listeners a named handle on the host fragment. It also avoids adding a constructor argument, which would change how every listener is built. I should still check where that field is actually read. Tests should cover three things: a valid MAC passes validation, an invalid MAC shows the illegal-MAC message and returns -1, and a valid MAC pre-fills the six dialog fields in order.